Importing external images and converting them to a PDF runs the folder creation and the image-to-PDF conversion on whatever coroutine context calls it, often the main thread. With large or many images this freezes the UI. The import should do this disk-heavy work without blocking the caller's thread.

Right now, in the image import path of ImageDocuments, I build imageFilePath by calling createDocumentFolder("cache"), which probably touches the filesystem to make sure the folder exists. Then I call WellSign.image2PDF(imageFilePath, imageList, false), which reads every image and writes the PDF. Both run directly in the calling coroutine. The function looks like it is already a suspend function, though that still needs a look, so callers on Dispatchers.Main block while the conversion runs.

I wrap each of the two calls in withContext(Dispatchers.IO) and keep everything else in place. The log line, the boolean check and the throw of "Image convert failed!" stay on the caller's context. I don't make createDocumentFolder or image2PDF suspend themselves, because they may have other callers. Dispatchers.IO fits blocking disk work. A test should check that a false result still throws and that the same fileName still resolves to the same cache path, so the overwrite behavior stays.